The mod screen activity passes raw numbers to Android framework calls where named constants exist. It checks a permission result against 0, shows an error toast with a duration of 0, uses 17301543 as the vote dialog's icon, and sets the web view's background colour to 0. A reader cannot tell what these values mean without looking them up, so the code is hard to review and easy to get wrong. The call sites should state their intent, and the behaviour the user sees should stay exactly as it is.

In ModActivity, the permission callback for request code 2909 checks whether the first entry of grantResults equals 0. A comment explains that 0 means PERMISSION_GRANTED. On denial it shows Toast.makeText with a duration of 0. showVoteDialog sets the icon to 17301543. setupViews calls webView.setBackgroundColor(0). Each value is correct, but only because it matches a framework constant. Nothing in the code says so apart from that one comment.

I will use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, android.R.drawable.ic_dialog_alert and Color.TRANSPARENT. Each one equals the literal it replaces, so the compiled behaviour should not change. The icon resource id is the value most worth checking against the framework before I rely on it. PackageManager is already imported. Color needs a new import. I will refer to the drawable by its fully qualified name, because the unqualified R in this file is the app's own resource class. The comment about 0 meaning granted can go, since the constant now says it. I will keep the note that only the first requested permission is checked. That rule is unchanged and still matters if more permissions are requested later.

The same clean-up applies in InitActivity (window feature, soft input mode and fullscreen flags, and a long toast) and in the two market listeners, where the view action string becomes Intent.ACTION_VIEW. No logic changes anywhere. A test should confirm three things. A granted result still leads to downloadMod. A denied result still shows the short error toast. The vote dialog and web view look the same as before. A build that compiles, plus a quick manual check of the permission flow, should be enough.